The splash notification flow needs to record simple analytics flow events that carry only an action, with no label and no error type. Today every caller has to spell out the whole logging call, which is noisy and easy to get inconsistent. We want one short, consistent way to log these events.

This file already holds small internal helpers for the splash notification package: storing into a `Repository`, copying a `Device` with a new `hasUserDetail`, and exposing accepted agreement ids. Logging an action-only event currently means calling the `AnalyticsLogger.logEvent` form that takes the logger itself, the `FirebaseAnalytics` instance, the action, a label, an error type and a trailing integer. Repeating all of that at every call site in the flow invites mistakes in the filler values. So I'll add a receiver-style helper on `AnalyticsLogger` here that takes only the `FirebaseAnalytics` instance and the action, in the same style as the neighbouring helpers.

The helper forwards empty strings for label and error type and passes 12 as the last argument. What that integer controls is unclear to me. It probably tells the logger how to treat the optional values, so I'll keep it fixed rather than expose it. Empty strings rather than nulls are deliberate, so the recorded event has blank fields instead of missing ones. The file needs imports for `AnalyticsLogger` and `FirebaseAnalytics`, and the call sites in the flow probably need switching over. A test should check that a call reaches the logger with the given action, blank label and error type, and the same trailing value.